In `MineDialPlateFragment.onActivityResult`, the check for a successful edit compares `resultCode` against the bare number -1, and only a comment explains that this means "OK". Readers have to trust the comment to know what is being matched. The check should name the platform constant so its meaning is plain from the code itself.

Right now `onActivityResult` calls `requestBleInfo(true)` on the `MineDialPlatePresenter` only when the request code is 10005 and the result code equals -1. The comment beside it says that -1 is `Activity.RESULT_OK`. That holds, but the constant lives in the comment and not in the code. The same pattern turns up in other places that are being cleaned up together: an SMS result check, a RecyclerView idle-state check and a permission check. So I'm treating this as one consistent pass rather than a one-off fix.

I'll compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and cut the comment down to just noting that 10005 is the edit request code. The constant has the same value, so behaviour stays exactly the same. Cancelled or other results still don't trigger a refresh. I'm leaving 10005 as a literal for now. Its sender still needs a look before I share a constant with it. A test only needs to confirm that an OK result for 10005 triggers the refresh and that any other combination doesn't.